The dialog widget's observable fields for button texts, message and button visibility are built on our in-house `DependentObservable` wrapper. We want them to be plain data-binding observable fields, matching the other view extensions and presenters, so they share one observable type.

`DialogWidgetViewExtension` holds five observables built on `app.observable.DependentObservable`: `positiveButtonText`, `negativeButtonText` and `message`, each starting as an empty string, and `positiveButtonVisibility` and `negativeButtonVisibility`, each starting as false. The same wrapper is being dropped across the widgets. `WebViewViewExtension` already declares `progressVisible` as an `ObservableField<Boolean>`, which suggests the wrapper can stand in as one. That makes swapping in androidx `ObservableField` with the same initial values the simplest consistent step.

The fields keep their names and starting values. Layouts and callers that read or set them through `get`/`set` should keep working, but I still need to check the rest of this class and any subclasses. Anything that relies on wrapper-only behaviour, such as dependency tracking between observables, would need rewriting. The type is inferred from the initial values, so no explicit generics are needed. A test should check the starting values and that setting a field notifies property-change callbacks.